The add/edit course screen calls methods with short, unclear names: `O()`, `b()`, `c()`, `D(...)`, and a helper called `doc2UploadView` that actually shows a message. None of these match the real Snackbar, ActionBar or Volley request APIs. So the screen can't be trusted to build or behave. Overridden request hooks may never be called, and messages may never appear. Sibling screens such as the batch and expense screens are being brought back to the real library names at the same time. This screen should do the same: show its messages and titles, and send its add and update requests with the right parameters and timeout.

Right now `addCourse` and `updateCourse` each build a request as an anonymous subclass. The subclass overrides methods named `O()`, `b()` and `c()`. It also shows feedback through `Snackbar.make(...).O()` and a static `AddStudent.doc2UploadView(...)`, and sets the toolbar text with `getSupportActionBar().D(...)`. None of these names mean anything against the Volley, Material Snackbar or AppCompat ActionBar APIs.

In practice this goes wrong in one of two ways. The file fails to compile. Or, worse, the `@Override` methods don't override anything the request framework calls. Then the "type", "course" and "id" parameters would never be sent, and the 50000 timeout would never apply.

The sibling screens are moving to the real names: `AddBatch`, `AddExpenses` and `AManageSlider` now use `StringRequest`, `Response.Listener.onResponse`, `getParams`, `Snackbar.show`, `setTitle` and `Volley.newRequestQueue(...).add`. Their success paths call `AddStudent.showToast(context, msg, "s")`. That tells me the helper on `AddStudent` is being renamed to `showToast` with the same three arguments, so this screen has to follow.

The fix is a straight mapping onto the real API names. Request bodies move from `O()` to `getParams()`. The two integer hooks become `getCurrentTimeout()` and `getCurrentRetryCount()`, which are probably on a `RetryPolicy` attached to the request. The ActionBar call becomes `setTitle("Edit Course")` or `setTitle("Add Course")`. Every `.O()` on a Snackbar becomes `.show()`. I'm choosing this over keeping the short names behind some adapter layer. Nothing in the project needs those names, and the other screens have already dropped them. Keeping a second naming scheme would leave the overrides as dead code.

I'm deliberately keeping behaviour the same otherwise. The URLs, the parameter maps, and the success path that starts `CourseManagment` and calls `finish()` stay as they are. So do the trimmed empty-name check that shows "Enter Course Name" and the `action` switch between "add" and "update". The values returned from the timeout and retry hooks are unchanged too. The retry count of 50000 looks questionable and deserves its own look. The same goes for the existing mismatch where the add path reads the failure text from "msg" and the update path reads "error_msg". Both are separate questions from this renaming, and I don't want to mix a behaviour change into it.

Beyond the method bodies, this file's imports probably still refer to the short package names. The other screens replaced theirs with the `com.android.volley` classes, so I need to check and update the imports here the same way. I also need to confirm that `AddStudent` really exposes `showToast` with a `(Context, String, String)` signature. I should grep the project for any remaining `doc2UploadView` callers so nothing is left pointing at the old name.

A test should pin down the following. The screen compiles against the real libraries. For an add, the request `getParams()` returns "type" set to "add" and "course" set to the trimmed name. For an update, it returns "type" set to "update" and "id" set to the course id. The timeout hook returns 50000. With a `cData` extra the toolbar reads "Edit Course" and the button reads "Update"; without it they read "Add Course" and "Submit". Submitting a blank or all-space name shows the "Enter Course Name" snackbar and sends no request.